The weight-record and related pet screens bind their views through helpers whose names say nothing about what they do. These include a bundle utility used to load the default pet image, a work-manager class used for loading state, toolbar navigation, date formatting and avatar images, and an opaque wrapper used to choose the thread for API calls. Anyone reading or changing these bindings can't tell what runs or where. The screens should behave exactly as they do now. Each call should plainly say what it does, and the background thread for the weight update request should be explicit.

In FragmentUpdateWeightRecordBindingImpl the executeBindings path gets the fallback avatar from BundleCompat.getDrawable(...) when placeholderMissing is true. It then calls InputMergerFactory.setLoading on btnId, InputMergerFactory.onNavigationClick on the toolbar, InputMergerFactory.setDate on dateInputLayout with the pattern "dd MMMM, yyyy", and InputMergerFactory.setSrc on petAvatar. In the click handler, the updateWeightRecord call is wrapped in ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)") before it goes to SubscribersKt.subscribeBy. It is unclear why these helpers carry names from unrelated libraries. The string argument suggests the wrapper applies subscribeOn, and the dirty-flag guards show which view each call feeds, but nothing in the names explains any of it.

The cause is not a behavioural bug. It is that these bindings route ordinary work through misleadingly named entry points. The adapters belong in the app's own UI utility space, so I point every binding at com.bravobex.ui.util.DataBindingAdapters with the same method names and argument order: setLoading, onNavigationClick, setDate and setSrc. For the drawable I use AppCompatResources.getDrawable. It is the standard way to inflate a drawable resource, including vector drawables on older devices, which ic_pet_placeholder may well be. For the Rx call I write .subscribeOn(Schedulers.io()) directly on the Single or Completable returned by api.api.updateWeightRecord. That way the thread choice shows at the call site.

I considered keeping the wrapper and only renaming it. A one-line helper that just forwards to subscribeOn adds nothing over the direct call. I will still confirm that the wrapper really subscribes on the IO scheduler and not something else. If it used a different scheduler, switching to Schedulers.io() would quietly move the network call.

The same helpers show up in the sibling bindings: FragmentTargetWeightBindingImpl, FragmentAddWeightRecordBindingImpl and FragmentEventDetailsBindingImpl. The target-weight screen also wraps updateDesiredWeight in the same opaque subscribeOn call. All of them should move together so that no binding keeps the old imports. DataBindingAdapters has to expose these four methods with matching signatures. I need to check that it exists, or add it, and that setSrc still accepts a null final argument and setDate still accepts two trailing nulls. Once nothing else uses the old imports, they go, and the Schedulers import comes in.

There are a few edge cases. AppCompatResources.getDrawable can return null, and setSrc must tolerate a null placeholder. It is never called when the 416 dirty group is clean, so that path does not cover it. The dirty-flag masks (400, 256, 388, 416) and the date pattern stay as they are, so rebinding frequency and formatting don't change. Listeners are still attached only under the 256 flag. The subscription is still stored under the "updateRecord" key with the same success and error handlers, TargetWeightViewModel$5 and the UpdateWeightRecordViewModel lambda.

A test should pin down the visible behaviour. A pet with no placeholder shows ic_pet_placeholder in petAvatar, and one with a placeholder shows its own drawable. The button reflects the loading state. The date field renders in "dd MMMM, yyyy" form. The toolbar navigation click reaches its callback. For the update flow, a test with a trampoline or test scheduler can check that updateWeightRecord is subscribed on the IO scheduler and not the main thread. It can also check that the state handler and the view-model lambda still receive the result.